The hand-written DAO implementations map entity classes to columns by reading Room annotations (@Entity, @ColumnInfo, @Embedded, @Ignore, @TypeConverters) through reflection. Those annotations are not kept at run time, so the mappers get wrong table names and wrong column names, and reads and writes for devices, sleep data, status, tokens, settings and subscriptions break. The mapping should follow the real table layout in the database, so that every DAO reads and writes the right columns no matter what annotation metadata is present.

Today each mapper in DeviceDao_Impl is built as a field initializer, using only the entity class. It takes the table name from @Entity, or falls back to the class's simple name. It gets column names from @ColumnInfo and walks @Embedded and @TypeConverters. Because those annotations are not retained at run time, every lookup quietly falls back. Any table whose name, column names or converters differ from the Java defaults then maps wrongly. The mapper has no way to find the truth, because it never sees the database.

So I am changing EntityMapper to take the RoomDatabase and an explicit table name. It reads PRAGMA table_info on first use and matches each column to a field by its normalised name. That means ignoring case, underscores and a leading "m". A field that matches no column is treated as embedded. UUIDs and other non-plain types are stored as text or JSON, the way the database's converters do. Given that constructor, the mappers can no longer be field initializers, because __db only exists inside the constructor. I make them final fields and assign them after this.__db, before the DaoSupport.inserter calls that use them.

The table names passed in must match the real tables: "DeviceData", "SleepData", "StatusResponse", "TempToken", "DeviceSettings" and "DeviceSubscriptions". I should check these against the schema, since the old annotation fallback no longer guesses them. MideNixDao_Impl, DndDao_Impl, UserProfileDao_Impl and probably other DAOs need the same rewiring. Columns load lazily, so an inserter built in the constructor must not touch the database too early. Tests should insert and read back each entity, and should cover a snake_case column mapped to an m-prefixed field, an embedded object, and a UUID field.